On the expert viewpoint search screen, typing a new keyword while an earlier search is still loading can show the wrong results. The slower, stale response arrives late and overwrites or appends to the new list. After an empty search shows the "no content" hint, a later search that does return rows can leave the hint visible and the list hidden. Results should always match the latest keyword and show the list when data exists.

Right now a new search trims the keyword, clears the adapter with setNewData(null), resets index to 1 and calls getExpertViewpointByKey. Any request already in flight is left alone, and its HttpCallback has no way to tell it is outdated. If it finishes after the new search starts, it parses its result and, because index is now 1, replaces the fresh list or adds rows from the old keyword. To fix this I keep a counter that goes up on every new search. Each request captures the counter's value when it is sent, and the callback returns early if the value has changed since. I prefer this to cancelling the HTTP call because I'm not sure the request helper can cancel at all; that still needs a look. Load-more calls keep the same generation, so pagination for the current keyword still works.

Separately, the success branch never resets the empty state. Once llNoContentHint is shown, a later non-empty page leaves it visible and canContentView hidden, so that branch should hide the hint and show canContentView. A test should fire two searches whose responses come back out of order and check that only the second keyword's rows appear. A second test should run an empty search and then a non-empty one, and check that the list is visible and the hint is gone.